MainActivity's fragment and drawer code goes through short, unclear calls such as f().a(), drawerLayout.a(...) and drawerLayout.f(...). Nobody can tell what they do, so they are hard to maintain. They should read as the normal support-library FragmentManager and DrawerLayout calls, with the same behaviour.

Today initHomeFragment chains f().a().a(4097).a(R.id.main_content_frame, homeFragment).b(). The comment says 4097 is the fragment-open transition. Read that way, the chain gets the fragment manager, begins a transaction, sets the transition, adds homeFragment and commits. initDrawer registers a DrawerStateListener through drawerLayout.a(...). The click handler closes the drawer with drawerLayout.f(8388611), which the comment calls Gravity.START. I map each call to its named form: getSupportFragmentManager, beginTransaction, setTransition, add, setDrawerListener and closeDrawer.

The terminal .b() matters most. The sibling activities that use the same .b() ending are moving to commitAllowingStateLoss, so that is the commit I use here. A plain commit could throw if the home fragment is added after state is saved, which would be a change in behaviour. I keep 4097 and 8388611 as they are. The same renaming is going through BaseActivityNoTitle and the other activities. A quick check should confirm three things: homeFragment appears in main_content_frame, the drawer listener gets open and close events, and tapping close_user_ib closes the start drawer.